In the country list's alphabet scroll bar, tapping or dragging to the seventh letter jumps to the wrong part of the list, while the neighbouring letters land correctly. That letter should bring its own section to the top, like every other bar entry.

The touch handler maps the bar index relativeY to a list position through a switch that calls adapter.getPositionForSection and then setSelectionFromTop with offset 0. The comment says bar index i generally selects adapter section i + 1, yet case 6 asks for section 12 instead of 7. That case is the odd one out, so a jump from the seventh bar entry lands several sections further down while the overlay still shows sectionLabels[6]. I set case 6 to section 7 so it follows the same rule as the others. The comment's "generally" hedge then no longer fits, so I drop it.

I keep the switch rather than collapsing it into getPositionForSection(relativeY + 1). Some other case may still break the pattern, and I need to check every case before deciding. A test should tap each bar index, in particular 6, and confirm the first visible row belongs to section index + 1.